In the cultural recommend theme list, items that have no thumbnail sometimes show another item's logo. This happens when the list is scrolled and rows are reused. Items without a thumbnail should show an empty logo area, so each row displays only its own image.

The convert method in CulturalRecommendThemeContextTowAdapter only touches iv_theme_logo when the item's thumbnail condition holds. In that case it loads the image through GlideUtils.load, using either the CDN-prefixed path or the other branch. When the condition fails, the ImageView is left alone. RecyclerView reuses holders, so a recycled row keeps the drawable from the item it last showed. That is why stale logos appear. The same gap exists in both outer branches of the method.

The fix is to add an else in each of those two places that clears iv_theme_logo with setImageDrawable(null). I'm clearing the view rather than setting a placeholder, because the layout probably has no dedicated empty resource and a blank logo matches what "no thumbnail" means.

One thing to check: a Glide request still in flight from an earlier bind could land on the view after it's cleared. That may mean cancelling the request through Glide, depending on what GlideUtils wraps. A test should bind a holder to an item with a thumbnail, rebind it to one without, and assert the ImageView's drawable is null. It should do this for both outer branches.